The UI tests click buttons, list rows and dialog items by calling performClick or performLongClick on them directly. That works even when the view is hidden, detached or disabled, so a test can pass on something no user could reach. Taps in the tests should only succeed on views a user could actually see and press.

Right now the unfollow test in FansAndFollowersActivityTest takes the item view at adapter position 1 (position 0 is the list header) and calls performLongClick on it. It then calls performClick on the tv_text view found through SeedSession.inWindows. Both calls go straight to the click listeners. They skip any check that the view is attached, visible or enabled, so a row hidden by a layout change or a menu item that never shows up could still let the test pass. The same pattern appears across ForumRelationsTest, UserInfoActivityTest, AuthorCreationActivityTest, StandaloneUserPagesTest, AccountManagerActivityTest and probably others.

I want one shared helper in com.quadavan.mwbox.Ui. Its tap asserts the view is shown and then clicks it, and its assertShown covers cases that need a long-press. For the row here I'll hold it in a local View, assert it is shown, long-click it, then tap the popup item. Adding a visibility assert before each call site would repeat itself and drift out of sync, so the helper is the better fit. Whether its check climbs up through parent visibility and window attachment still needs a look. The test should still confirm the follower disappears from the list and that the store no longer lists 200002 under user 10001's following.